The pencil renderer has several reliability problems. When the asset stream used to load a texture bitmap is opened, it is never closed. Both stroke-building paths catch every exception and discard it, so a broken stroke disappears silently and leaves nothing to debug. In the multi-path drawing routine, each point's texture angle comes from whatever orientation the previous single-path draw left behind, not from that point's own orientation. The quad orientation also ignores the configured rotation. Strokes should render with their own angles and rotation, failures should be logged, and resources should be released.

The bitmap loader opens an InputStream, decodes it with BitmapFactory.decodeStream, and returns the result without ever closing the stream, so every texture load leaks a handle. I'll put the decode inside a try with a finally that closes the stream, so the stream is released whether decoding returns normally or throws. The close call can throw IOException, which I'll catch and ignore because there is nothing useful to do with it; that needs the java.io.IOException import. The null-stream branch stays as it is.

drawPath and drawPaths both wrap their vertex-building loops in a catch (Exception e) with an empty body. A comment notes that only the samples written before an exception get uploaded, so a failure produces a truncated stroke and no clue as to why. I won't change the control flow, because partial upload is the documented behaviour. I'll only add Log.e with a tag and a message naming the method, which needs android.util.Log.

The real rendering bug is in drawPaths. It fills angleArr[bodyIndex] with -(angle + distance), but angle is a field, and the only place it is set is drawPath, from the point it is processing. The existing comment admits this: drawPaths reuses "the orientation angle left by the previous draw call." The result is that every point in a multi-path draw gets a stale, identical angle. I'll recompute angle from p.orientation in degrees just before writing angleArr. I'll also trim the drawPath comment so it no longer says drawPaths depends on the field. I'm keeping angle as a field and not making it local, because other code may still read it and that needs a look.

In the same routine, the cos/sin used to orient each quad come straight from p.orientation, which ignores rotateAngle. Since rotateAngle is in degrees, I'll convert it to radians with rotateAngle / 180 * pi and add it to p.orientation. A test should check that two points with different orientations in one drawPaths call produce different angleArr entries. It should also check that a nonzero rotateAngle rotates the generated vertices, and that the asset stream is closed after a bitmap load.